Several theming helpers ignore the arguments passed to them. Context.getThemedDrawable always returns the same hard-coded drawable tinted light grey, whatever drawable or color is asked for. The string-based setNavigationIconColor and CollapsingToolbarLayout.setCollapsedTitleColor always apply the menu active text color instead of the named color. Callers should get exactly the drawable and colors they request, so screens can be themed correctly.

Right now getThemedDrawable takes drawableRes and colorRes but never reads them. It loads the literal resource id 2131230891 and tints it with R.color.light_grey_color. The String overload of setNavigationIconColor passes ThemeState.menuActiveTextColor into the PorterDuffColorFilter, so its colorName parameter does nothing. setCollapsedTitleColor does the same thing with its colorName. The signatures promise per-call customization that the bodies throw away. Every caller ends up with one fixed look, and a raw numeric id like that can also point at a different resource once resources are regenerated.

The fix is to use the parameters. getThemedDrawable should load drawableRes and tint it with colorRes. The two String-based helpers should resolve colorName through getColorByName, which is the lookup the other name-based helpers in this file appear to use. The Int overload of setNavigationIconColor already takes a color directly, so it needs no change. I'm keeping the signatures as they are, so callers don't need edits. Callers that relied on the accidental menu-active or grey output will now see what they asked for, and that is probably worth a quick look. The drawable!! assertion stays, so an invalid drawableRes still throws. Tests should check that getThemedDrawable returns the requested drawable with a filter from colorRes, and that both name-based helpers apply getColorByName(colorName) instead of the ThemeState value.